The onboarding ad helper sits in an unrelated third-party package under the meaningless name i_2, and its functions are named a, l, m and n. Callers such as the onboarding fragments cannot tell what they are calling. The helper should live in the app's own ads package with descriptive names, with behavior unchanged.

Today the type-3 onboarding fragment's page-change callback calls i_2.n when the position is not the last page. The call passes the activity, the fragment, the handler, the native ad view, a placement from getNativeOnboardLayout and a layout. That helper object sits under com.facebook.internal, which has nothing to do with us. Its members are a (placement switch), l (full native page switch), m (language native) and n (onboarding native). The names say nothing, and the package suggests a library class we must not touch.

I'm moving the object to app.ads as OnboardingAds and renaming the members to isPlacementEnabled, isFullNativeEnabled, showLanguageNative and showOnboardingNative. The bodies and @JvmStatic stay as they are. This is a pure rename, not a wrapper, so no old name lingers. Every caller has to follow. That means both OnboardingItemChangeAction variants, the two language LambdaDispatchers (fully qualified calls), and OnboardingItemsProvider. The provider also swaps j0_2 for AppHelpers. A compile check plus a quick onboarding run should confirm the same native slot fills on each non-final page.